InformationBoxCompat no longer compiles. It still builds its leading icon with the old `ContentDescribedIcon` helper and its `contentDescription` parameter, and the shared torravan utilities no longer use that type. The View-based wrapper should build against the current icon type. The leading icon, its drawable and its accessibility description should behave exactly as before.

Right now InformationBoxCompat renders InformationBox inside VolvoAppTheme. When `leadingIconDrawableId` is set, it builds the leading icon with `ContentDescribedIcon(painter = painterResource(id = it), contentDescription = leadingIconContentDescriptor)`. When the id is null, no icon is passed. The torravan utils package now expects `IconData`, whose description parameter is named `contentDescriptor`. The other torravan call sites are being moved over to new names at the same time, so this is a rename to keep up, not a change in behaviour.

I'll swap the import to `com.galrebex.torravan.utils.IconData` and rename the argument. The null-id path and the painter lookup stay as they are. I should check that InformationBox's `leadingIcon` parameter now accepts `IconData` and that nothing else in this module still imports the old type. A test should confirm the description still reaches the rendered icon when a drawable id is set, and that no icon appears when the id is null.